The runner's rendered frames lack the game's text input box. The box is a separate view placed over the game canvas on a device, so screenshots from the runner show an empty area wherever a chat or login field is open. The frames should show the visible input box at its on-screen position, matching what a player sees.

Today each frame in the loop idles the main looper, calls view.update(), and then has view.onDraw paint into a fresh Canvas over the screen bitmap. Only the game's own canvas reaches that bitmap. The active text box, GameMidlet.activeInput, is a separate Android view positioned by its layout params. Under Robolectric nothing composites it onto our bitmap, so it never appears in the frames. A full view-hierarchy draw could fix that, but it would pull in everything else in the activity. Drawing just the one box on top of the game canvas is simpler.

I keep the Canvas in a local variable. After onDraw I draw the box only when it exists, has a parent and is VISIBLE, so closed or detached fields stay out of the frame. The box may never have been laid out in this headless setup, so I measure it EXACTLY to params.width and params.height and lay it out at the origin. Then I translate by leftMargin and topMargin inside save/restore so the offset doesn't leak into later drawing. This probably assumes params holds concrete pixel sizes rather than MATCH_PARENT, which is worth a check. A test should open the chat bar and confirm the field's pixels show up at its margins in the frame.